The tab touch listener compares touch actions against the bare numbers 1 and 0, and relies on a comment to say what they mean. Readers have to trust that comment. The checks should use Android's named motion-event constants, with no change to behaviour.

Right now onTouch plays the tab-switch sound and highlights the left and right tab icons when getAction() equals 1. It returns false for every action except 1 and 0, so down still returns true and the matching up still arrives. Part of the comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants have exactly those values, so the branches behave identically. The part of the comment that translates the numbers becomes redundant. I'll keep the note about why down must return true, because that reason isn't obvious from the code.

I'm not switching to getActionMasked(). Multi-pointer events would then be classified differently, and that is a behaviour change, not a readability fix. The other TabTouchListener that uses the same literal pattern gets the same treatment, and other listeners probably deserve a look. A test should check three things: up returns true and triggers the sound and highlight, down returns true with no side effect, and an action such as move returns false.